When the same account logs in on another phone, this phone should go back to the login screen and show the "logged in on another device" notice. If that reply comes just after the player has moved to another stage, for example by tapping into a video room, the return to login is silently dropped. The player is then left on a page whose session is no longer valid. Only a repeated switch away from the same stage, such as a double tap, should be ignored.

Today `AssetLoader.load` keeps one global `lastLoadTime`. It drops any switch that comes within `MIN_INTERVAL` of the previous one, whatever stage it starts from. The guard exists so a double tap does not switch twice. But a tap that opens a room counts as a switch. A forced switch from that new stage back to `LoginScreen` can then follow within the interval, probably when the room's first request is answered with "logged in elsewhere", and it gets swallowed. The class comment says callers that must switch can zero `lastLoadTime` first. That would mean finding every path that can end in a forced logout, which is fragile. Instead I narrow the guard itself.

I remember the `from` stage of the last accepted switch and drop a new one only when it is both inside the interval and from that same stage. A double tap on one button still collapses to one switch. A chained switch from the freshly shown stage goes through. The comparison is by reference, so a null `from` still behaves. Holding the last stage in a static field keeps it alive until the next switch, which should be acceptable. The class comment needs to say the drop now applies only to the same stage. A test should enter home, log the account in elsewhere, tap into a room, and assert that the phone ends on `LoginScreen` with the notice text.